Editing an existing NMS upgrade scheduler shows the wrong settings. An activate-type scheduler always opens with the upgrade type selected, and the scheduled time is not reliably shown in the date picker. Separately, a step in the dialog that logs an exception still reports success, so failures pass silently. The dialog should open with the scheduler's real type and time, and should report that step as failed when it throws.

When the dialog is set up, it refills schedulerTypeComboModel. In edit mode (getOperationFlag()==1) it picks the type from getSchedulerGroup(), using SCHEDULER_ACTIVATE_TYPE_STR for the activate group. After the if/else, though, an unconditional typeComboBox.setSelectedItem(SCHEDULER_UPGRADE_TYPE_STR) overwrites that choice, so an activate scheduler always shows as upgrade. I move that default above the branch so it still applies after the model is refilled, and the edit path then overrides it. Both branches already set their own selection, so nothing else depends on the trailing call. In edit mode, calenderCombo.setDate runs before enableDisableScheduleLaterOption(true). I suspect that enabling the schedule-later option resets or re-initialises the calendar, which would discard the loaded date. I still need to look inside enableDisableScheduleLaterOption to confirm this. Whatever it does, setting the date after enabling is the safe order, so I swap the two calls.

The boolean method whose catch block logs through NmsClientLogManager returns true even on exception. That lets callers continue as if it succeeded. It should return false, and I need to check that its callers handle false sensibly and do not just close the dialog. Tests should open edit mode for an "UpgradeGroup" scheduler and for an activate-group scheduler and check the selected type for each, check that the calendar shows getScheduleTime(), check that create mode defaults to upgrade, and force an exception in that method to confirm it returns false.